The host-picker result callbacks in the watch-history screen no longer match the shared interface and helpers they depend on. The callback method name differs between implementations. The dialog code uses opaque builder field pokes and one-letter calls. The adapter's settings accessor and play helper go by names that are not used elsewhere. As a result, this callback does not line up with its sibling callbacks. It should compile against the current `HostPickerItem` contract and adapter API and behave exactly as it does today.

Today `StreamResultCallback` overrides `onSourcesResolved`. In the multiple-quality case it fills a label array from the sources and builds the dialog, then marks the builder cancelable by writing to `builder.a.m` and shows it with `builder.n()`. In the single case it reads the chooser setting through `adapter.prefs.getSettings()` and calls `WatchHistoryViewHolder.playStreamFromDialog`. The sibling callbacks are moving to one shared method name, `onResult`, with the same two parameters. They use the normal `AlertDialog.Builder` calls `setCancelable(true)`, `setItems` and `show()`, read settings through `adapter.sessionManager`, and call `playStream`. With those names unified, this class has to follow or it stops implementing the interface and stops resolving its adapter members.

I'm doing a straight rename to match the siblings and am not restructuring anything. The label-to-index mapping, the null-list toast, and the rule that a chooser value of 1 opens the player sheet while anything else plays the first source all stay the same. `get(0)` still assumes a non-empty list, and I'm not widening this change to fix that. The `HostPicker` interface and `WatchHistoryAdapter` still need a look to confirm that `onResult`, `sessionManager` and `playStream` exist with these signatures. A test should check that `onResult` with the multiple flag set shows a cancelable item dialog, and that with the flag clear it routes to `playStream` unless the chooser setting is 1.